Saved train-search history does not work properly. On a fresh install with nothing cached, neither a station-pair search nor a site search is ever recorded. Once history exists, the station-pair list can grow past three entries. Searches should always be recorded, newest first, with no duplicates and at most three kept.

In saveRecord the chain starts from getRecordList() with safe calls. When nothing is cached, the whole chain yields null, so add(0, newRecord) never runs and null is handed to cacheRecords. The first search is therefore lost, and every later one too. saveSiteRecord has the same shape starting from getSiteRecordList(). The second bug in saveRecord is order: take(3) runs before the filter and the insert. Three stored records plus a new, non-duplicate one become four.

I'll fall back to an empty mutable list when the getter returns null, in both methods. In saveRecord I'll cap the list after inserting instead of before, so filtering out the old copy of setId and putting the new record first happen before trimming to three. The rest of saveSiteRecord's chain needs a look for the same issue. Tests should check that an empty cache stores one record, that four distinct saves keep the three newest in order, and that re-saving an existing pair moves it to the front without a duplicate.